The item binding for the wallet selection list builds its view array through `ViewDataBinding.U`. The other bindings in the project are moving to the readable data-binding API with the component-aware `mapBindings(component, root, count, includes, viewsWithIds)`. This binding needs to follow, or it will no longer compile and its views will not be collected.

Right now the public constructor of SelectIndexWalletItemBinding calls `ViewDataBinding.U(root, 5, null, null)` to fill a five-slot array. The private constructor then reads that array: slot 4 as the ShapeableImageView, slot 3 and slot 1 as MaterialTextViews, and slot 0 as the root ConstraintLayout. Other bindings are switching from `U` to `mapBindings`, which takes a leading nullable component argument, and some of them also rename `V` to `onFieldChange`. So this constructor has to move the same way, or it will break as soon as `U` is gone.

I'll pass `null` as the component, as the sibling bindings do. The slot count stays 5, and includes and viewsWithIds stay null, so the indices the private constructor relies on do not move. I still need to check whether this class overrides `V` or reads `SDK_INT`. If it does, that code needs the same renaming.